Several fields and accessors on DiaryRecord have names that don't match what they hold, and this makes the code hard to read and easy to misuse. The date is called status, the title folderName, tags locations, the first text fileName, and the private flag isShared. Rename them so each name says what it stores. Database columns and behaviour stay the same, and the unit tests must keep passing.

The record's names look wrong when set beside the database columns they are written to. Writing a note puts note.status into "date", folderName into "title", locationsRaw into "tags", tagData into "dateTime" and isShared into "private". That last one is inverted in meaning. The accessor getcategoryID is also oddly cased. So I rename the fields after the columns: date, title, tagsRaw/tags, dateTime, firstText, rawMediaNames, isPrivate. The accessors become getTags and getCategoryId. Renaming the column strings instead would mean a schema migration, which is why I rename the fields and leave the columns alone.

This is a pure rename, so every caller has to follow. That includes the insert path in DiaryDatabase, ActivityEditNote, and probably other screens and readers I still need to grep for. The test helper that builds notes and the round-trip assertions in CoreRulesTest must use the new names. The round-trip test should still pin down the existing behaviour. That means the title survives, "|tram|view|" parses to tram and view, the category id is 3, the star is kept, and locationId and sortKey come back unchanged.